In the frame collage editor, a photo chosen for a slot does not reliably end up in the hole that the frame actually draws. Tapping a slot can fill the wrong one, or fill it offset so that the frame's border and the photo edge do not line up. Our tests never noticed, because they tap and check using the editor's own idea of where the slots are. I want tests that tap where a slot is visibly drawn on screen and check that the chosen photo fills that hole edge to edge, with the opaque frame just outside it.

Today `pickIntoSlot` reads `getmPathInfos().get(slot).getBoundRect()` and sends a single ACTION_DOWN straight to the `FreeGridsView` at the centre of that rect. The callers then sample one pixel near the same centre. That is circular. The rect comes from the same mapping the fragment uses to build the clip paths, so if the mapping is wrong, the tap, the path and the assertion are all wrong together and the test still passes. The mapping currently scales against the display size, not the view. That is how a photo lands in a hole that is not where the frame draws it.

To break the circle, the expected position has to come from the frame's own definition. `Constant.getAddButtonForRect(frame)[slot]` gives each slot as centre, width and height in frame-bitmap pixels. The view draws the frame between the gap's sides, so I scale by `(view.getWidth() - 2 * gap.left) / frame.getWidth()` and offset by `gap.left` and `gap.top`. I'll put this in a small `drawn` helper so the regular-template test can use it with `getArrayForLayout` too. Before reading `gapRect` and `getBitmap()`, I call `getFinalBitmap()` on the canvas. That probably forces a draw, so the gap and frame bitmap are set. Once the fragment defers `loadPathList` until the view has a size, the slots also need a layout pass before they exist.

The tap itself should go through the window, not the view. I'll add a `tap` that takes `getLocationOnScreen`, adds the offset, and sends down and up through `activity.dispatchTouchEvent`, then idles. This catches code that confuses screen coordinates with view coordinates. I tap in the lower half of the slot, a quarter of its height below centre, on purpose. A point read at its screen position, shifted down by the toolbar, would then fall in the slot below, and the test would fail on that mistake instead of hiding it. `pickIntoSlot` returns the drawn rect, so callers assert against where the slot is drawn rather than the path's bounds.

A single centre pixel cannot show misalignment, so I'll add `assertPhotoFills`. The test photo is red on the left and blue on the right. It checks red 10 px inside the left edge and blue 10 px inside the right. At a quarter of the width in, it checks red 10 px below the top and 10 px above the bottom. Then, 3 px outside each of the four edges, it checks the pixel is fully opaque and neither red nor blue, so it is frame. The 10 and 3 px margins allow for truncating the float rect to ints and for antialiasing at the edges. In the first test the slot is slanted, so the existing check right of the outline stays. There I add red 10 px above the drawn bottom and white 3 px below it, which pins the slot down to the frame's border.

Other call sites follow. The regular-template test drops its use of `AddButton` coordinates and uses `drawn`, `tap` and `assertPhotoFills`. The casual-collage test uses the returned rect. On the app side, the fragment maps slots against the view's size, and the editor has to resolve a free grid's layout index correctly, so its layout tile is highlighted.

The tests should pin down three things. A window-level tap at the drawn slot selects that slot's path. The saved or shown bitmap has the photo filling the drawn hole on all four sides. The frame stays opaque just beyond each edge.